The signup/MMR screen and related login and guest flows fail to compile because the home screen (and a few other screens) are not part of the current build. These modules need to build on their own now, while still opening the home screen at runtime once it is present.

MmrScreen's back handling starts HomeActivity through a class literal whenever AppConstants.mmrBackAction is "back", then finishes with the slide transition. Since HomeActivity isn't in this build yet, the import and the literal break compilation. The same dependency shows up in the login observer, entry click listener, guest observer, MMR observer and MMR click listener, which also reach MyAccountScreen, TermsandConditions and PrivacyPolicy. All of these need the same treatment.

I'd rather not stub HomeActivity or delete the navigation. Instead I'll build the Intent with setClassName and the fully qualified name, and drop the import. The runtime behaviour stays the same once the class and its manifest entry exist. Until then, startActivity probably throws ActivityNotFoundException. I'm accepting that for now and noting it in a comment beside each call. A test should check that the "back" path resolves the intent to com.zentenia.marcus.theatres.homepage.HomeActivity and clears mmrBackAction. The exact string matters, because a typo only shows up at runtime.